The splash scene never finds out when the config tables have finished loading. Its loading sequence therefore cannot move on to the resource stage at the right moment. It should advance to resources once every config table is in, so startup continues reliably and without guessing.

Right now SplashScene creates GlobalServices.configLoader during init, then drives startup through loadStage in its update logic. Nothing connects the loader's completion back to the scene, so loadStage has no clean trigger to reach 2, the resource step. ConfigLoader.loadTable is where the final table, the 55th, gets finished, so that is where the signal has to start. I'll define a small listener interface with one method, onConfigLoaded, and make SplashScene implement it by setting loadStage to 2. The listener lives in GlobalServices beside the loader, and SplashScene registers itself right after constructing the loader. I prefer this to giving ConfigLoader a direct reference to the scene class, because it keeps the loader independent of the UI scene.

ConfigLoader needs to call the listener when the last table finishes, and it has to guard against a null listener. A test should check two things. First, loadStage stays unchanged while tables are still arriving. Second, it becomes 2 exactly once, after the final table loads. The registration happens before loading starts, so the listener should already be set when loadTable calls it.